The UI code reads the shared tracking provider through a holder named `a_2` with a field `T`. These names say nothing about what the value is. Story fragments, snippet views, carousel handlers, radio and dropdown listeners, and the data classes that log impressions and taps all go through this opaque reference, so anyone reading or changing tracking code has to look up what `a_2.T` means. The holder and its field should have descriptive names, and every caller should use them. Tracking behaviour must stay exactly the same: the same events, the same null checks, the same dispatchers.

In this story fragment, three places send tracking events: "tap7" when auto-scroll reaches the end of the bar while the fragment is resumed, "tap3" when a video is tracked and there is a session id, and "impression" when the story data isn't tracked yet. Each one reads `com.facebook.internal.security.a_2.T` into a local, null-checks it, and calls `getTracker()`. It then builds the payload with `BaseTrackingData.buildTrackingData` and launches on `Dispatchers.Default`. Inside that coroutine it reads `a_2.T` a second time and calls `trackEvents`. The logic works. The issue is that the holder's name, and the name of the provider it holds, tell the reader nothing.

I'm renaming the holder to `SharedAppState` and the field to `uiInitProvider`, and I'm not adding a wrapper or an alias over the old name. An alias would keep the unclear identifier alive and leave two ways to reach the same state. Callers reach it through both fully qualified references and imports, and a single rename covers both kinds. For now the package `com.facebook.internal.security` stays as it is, so the imports only need the class name changed. Moving the package would touch more and is a separate decision.

The rename has to stay purely mechanical. The fragment reads the provider twice, once for the null check and once inside the launched coroutine, so the second read could in principle see a different value. I'm keeping that as it is, because rewriting it to capture the local would change timing semantics in a rename-only change. The same applies to the other callers. Whatever method each one calls on the provider before sending stays unchanged: `initTracking`, `prepareTracking`, `provideTracker`, `onDestroy`, or `getTracker`. So does the order of side effects, such as `isTracked` being set before the provider check in `TimelineDataType2`. Comments that name the old reference need updating too, like the one in `CrystalSnippetType1View`.

The rename reaches well beyond this file: the image-text snippets, tab snippet, location snippet, carousel handler, radio and dropdown listeners, video data class, timeline data, and probably more. The holder's own declaration and whatever code assigns the provider at app start also have to change. I still need to search the whole project for any remaining `a_2` references, including reflection, ProGuard keep rules, or Java callers, since a missed one would fail the build or, with reflection, fail at runtime.

Tests should confirm nothing changed in behaviour. With the provider set, the fragment should still send "tap7" with `var3` set to the current story index, "tap3" for a tracked video with a session id, and "impression" once when `isTracked` is not true. With the provider null, none of these calls should happen and nothing should crash. A compile of all modules will catch any caller I missed.